On the video verification preparation screen, the permission check fires over and over. Every UI state update while all consents are given and the form is complete triggers it again, so the user keeps getting prompted. Separately, when the ID type list is shown again, the dropdown fills with duplicate entries and the user's chosen ID type snaps back to the first one. The permission check should run once each time the form becomes ready. The list should show each type once and keep the current selection.

Right now the state render method computes `complete`, and whenever `complete && state.imageAndDocumentRecordingConsent` holds it calls `checkPermissions2()`. Because the render runs on every emission of the UI state, any unrelated change re-triggers the permission flow while the form stays ready. The app-settings launcher also calls `checkPermissions2()` in its result callback, so it is probably part of the same loop. I want edge-triggered behaviour instead. I'll keep a private `permissionsRequested` flag in the fragment, call `checkPermissions2()` only when readiness is true and the flag is false, and then set the flag to the current readiness. If the user revokes a consent and grants it again, the check fires again. The flag is a plain field, so it resets when the fragment is recreated. That seems acceptable, since the check should rerun after recreation anyway.

In `showIdTypes`, `addAll` appends to whatever the adapter already holds. A second emission of the types therefore duplicates them, so I clear the adapter first. The selection always used `types.firstOrNull()` and overwrote the chosen type. Now I prefer `viewModel.uiState.value?.idType` and fall back to the first type. Tests should cover three things: a single permission check across repeated ready states, a renewed check after readiness drops and returns, and no duplicates with the selection kept when types are shown again.